RegionTrackingFrameCallback still uses the old OrientationListener from the sensor package. The listener now lives in the orientation package and its fields have different names, so this callback no longer compiles. It needs to follow the new API so region tracking keeps building and still hands the collected orientation samples to the tracking handler.

When the orientation listener is registered, the callback unregisters it from `source`, resets `startTimestamp` to -1, and gives the collected `samples` to the `RegionTrackingHandler` as `pendingFrames`. The listener class has moved to `com.dalnera.util.orientation`. There the field holding the sensor manager is called `sensorManager`, and the timestamp that gets reset is `lastEventTime`, which is probably a long, since -1 is now written with an `L` suffix. `isRegistered()` and `samples` appear to keep their names. The fix is to change the import and point the two field accesses at the new names. I am leaving the rest of the logic alone, including the order of the steps: unregister, reset, then pass the samples on.

I still need to check that `lastEventTime` has the same meaning as `startTimestamp`. If it tracks the most recent event rather than the start, resetting it to -1 could mean something different to the listener. Any other users of the old sensor-package listener will need the same update. A test should check that once the callback runs, the listener is unregistered, its timestamp is reset, and the handler's `pendingFrames` is exactly the listener's `samples`.